The clean-animation screens, including the WeChat clean screen, call two helper classes whose names (u538 and u67a) say nothing about what they do. One of them formats byte counts into the "totalSize" text passed on to the finish screen. The other is called right before the "killback" event is posted. Anyone reading or changing this code has to open those classes to learn what each call does. I want these helpers to have descriptive names throughout the project, including the tests, so the code is readable. Behaviour should stay exactly the same.

In CleanWechatAnimationActivity, u67a.Ԫ turns a long byte count into the "totalSize" string. Every caller guards a zero size and writes "0MB" instead of formatting it. The call u538.ރ() appears in both branches of the notification-launch check, the one that posts "killback" through RxBus and the one that schedules the rotation and zeroes notifySize. The other animation activities use the same two classes the same way. CleanAccelerateAnimationActivity also uses u67a.ԫ, ԭ and Ԭ to split a size into a value text and a unit text. Going by what the call sites do, I'll name u67a FileSizeFormatter and u538 BackgroundProcessCleaner.

I'm renaming only the classes, not their methods. Ԫ, ԫ, ԭ, Ԭ and ރ are unclear too, but renaming them too would touch more call sites and make each usage change harder to review. Leaving them as they are keeps this a purely mechanical rename. Because only the names change, the zero-size "0MB" guard and the branch logic around the cleaner call should stay as they are. So should the order of the two consecutive "totalSize" puts, where the second overwrites the first. The comments that mention u67a.Ԫ by name need updating so they don't point to a class that no longer exists.

Beyond this file, the class declarations and every import have to change together, or the build breaks. That covers the garbage, accelerate and video clean activities, CleanGarbageAnimationActivityTest, and the other files that import these classes. Other unrelated classes in the same package are getting readable names in this pass too. The existing test already checks that the "totalSize" extra equals the formatter's output for a non-zero size. It only needs its import and reference updated, and it should keep passing unchanged. Because both sides come from the same formatter, that does not show the rename left the formatted text unchanged.